Inside the editor window class, several methods that handle tabs name their local variables as if they held the whole editor window: "editeurComplet", "courantEditeurComplet", "nouvelEditeurComplet", and a misspelled "nouvelditeurComplet". In fact these variables hold a single tab (an EditeurOnglet) or the component selected in the tab pane. This makes the close, new-document and open-document code confusing to read and easy to misunderstand when maintaining it. The names should match what the variables actually hold. Behaviour must stay exactly the same.

The class is the full editor frame, yet in three places its own methods use local names built from the class name for things that are much smaller. In the branch that closes a document, when more than one tab is open, the code takes indexFichierOcl.getSelectedComponent() into a Component called editeurComplet. It checks whether that component is an EditeurOnglet, casts it into courantEditeurComplet, and uses it to ask isTexteModifie(). In nouveauDocument the fresh tab is called nouvelditeurComplet, which is missing an "E". In the open path it is called nouvelEditeurComplet. A reader naturally takes these to mean the frame, or a second frame, when each one is one tab.

So the problem is only naming. Nothing behaves wrongly, but the names hide the real structure: a frame that owns a JTabbedPane of EditeurOnglet tabs. The typo also means the new-tab variable in nouveauDocument and the one in the open path are spelled differently, even though they play the same role.

I will rename the Component to composantSelectionne, because at that point it is just whatever the tab pane has selected and has not been checked yet. The cast result becomes ongletCourant. The new tab in both nouveauDocument and the open path becomes nouvelOnglet, which fixes the typo and makes the two paths read alike. I thought about folding the split declaration of ongletCourant, first set to null and then assigned from the cast, into a single line. I thought about using the tab directly as the dialog parent too. I am leaving both as they are, so this stays a pure rename with no change in logic. The showConfirmDialog call keeps the same Component as its parent under its new name.

All of these are method locals, so no field, signature or outside caller changes. I still need to check that no other local or field in the same scopes is already called nouvelOnglet, ongletCourant or composantSelectionne. If one were, a rename could shadow it or clash with it. The open path uses the variable many times in a row: setTexteModifie, setDocument, setpath, setname, addTab, getEditeur, setCaretListener, setAdjustmentListener, setDot, getTgev and stopUndoRedo. Every one of those has to change, or the code will not compile. Likewise nouveauDocument uses the variable for the listeners, setDocument, addTab and the two registerKeyboardAction calls.

The edge cases stay as they were because the logic is untouched. The branch that checks for more than one tab still works only when getTabCount() - 1 > 0. A selected component that is not an EditeurOnglet is still skipped by the instanceof check. The trailing File.separator on the path is still added before setname. The tab is still selected before the editor kit reads the file, and the comments that explain those choices stay in place.

No new behaviour needs a test. What matters is that the code compiles and the existing flows act as before. Opening a new document should add an "unamed" tab, select it, reset the position label to "1:0", and turn off undo and redo. Opening a file should add a tab named after the file, with the text marked unmodified. Closing a modified tab when other tabs remain should still show the confirmation dialog and save when the user answers yes. If the project has tests or a manual checklist covering these paths, running them once after the rename is enough.